The track details panel, like several other screens, holds and passes around density through our own `DensityScope` type rather than Compose's real `Density`. The object read from the composition's density local is Compose's `Density`, so using our own type as the field and constructor type is at odds with what the runtime provides. The panel should accept and store a standard Compose `Density`. Its top padding should still equal the overlay height converted from pixels to dp with that same density, e.g. 120 px at density 3 giving 40 dp, with the other sides at zero.

Right now `TrackDetailsPanel` stores a `DensityScope` in its `density` field and takes one in its constructor. When it builds the column modifier, it calls `densityScope.toDp(sizeProvider.measure(densityScope))`, an instance method on that type, to get the top padding in dp. The `SizeProvider` gets the same object for measuring, so the value used for measuring and the value used for converting stay the same.

I want the panel typed against Compose's `Density`, since that is what the density composition local holds. Compose's own `toDp`/`toPx` work on `Dp` and are awkward to call from Java. So I am turning `DensityScope` into a Kotlin `object` with `@JvmStatic` helpers that take a `Density` plus a raw number and return plain floats, ints or longs. I chose that over wrapping `Density` in an adapter instance at each call site. With the helpers, callers keep holding the real `Density` and just call `DensityScope.toDp(density, px)`. The other density users switch the same way, including the refresh indicator offset, the slider insets, the spacer height, and the `LongToFloatMapper` interface. The rest of the project still needs a look for remaining `DensityScope` instance usages or implementors that expect the old type.

In this file the change is small. I add the `Density` import, retype the field, the constructor parameter and the local, and rewrite the padding call through the static helper. `sizeProvider.measure` now receives a `Density`, so `SizeProvider`'s signature probably has to accept `Density` too; I need to check that. Whoever builds this panel must pass a real `Density`, probably the one consumed from the composition.

The `Int` and `Float` overloads of `toDp` need care, because the measured value's type decides which one runs. Both should give the same dp for whole pixel counts. A test should pin down that 120 px at density 3 yields 40 dp of top padding and zero on the other sides, and that the `Density` given to the constructor is the one handed to `measure`.